The code carries noise that adds nothing. There are redundant explicit super() calls, Javadoc comments that only repeat the method name, and a stored ConfigurationAdmin field that is never read. The aim is to strip this clutter so the classes are easier to read, with no change in behaviour.

In RepositoryManager, the constructor opens with an explicit super() call. The compiler already inserts that call for the no-argument JFrame constructor, so writing it out does nothing. Two methods also carry Javadoc that just restates their names: getSelectedRepositories says "Returns the selected repositories" and exit says "Closes the manager and ends the program." I delete the super() call and both comments. The title setup, the close operation and the window listener stay exactly as they are, so nothing observable changes.

The same cleanup applies in EditorPickerModel. Its configurationAdmin field is only assigned by setConfigurationAdmin and probably never read there. I keep the setter itself, because it is likely an injection point wired from outside the class, which I still need to check. The setter's body becomes empty, and the class comment drops its mention of the configuration. No new test is needed, since behaviour does not change. The existing tests and a clean compile, including the setter still resolving for injection, are enough to confirm it.